The optional extra native module that React Native initialization registers is looked up through the ExtraPackages singleton. That lookup should be replaced so the extra module is supplied by a dedicated native-module provider instead. The optional behaviour must stay the same: register a module only if one is provided.

Right now ReactNativeInitializer builds its list of native modules. It adds PictureInPictureModule when isPictureInPictureSupported() holds, then asks ExtraPackages.INSTANCE.getExtraModule() for an optional class and appends it only when that returns non-null. Tying the extra-module lookup to ExtraPackages couples the initializer to that object. The goal is to get the class from a provider whose only job is supplying the module. I am importing NativeModuleProvider from the o package, next to InMemoryCookieJar, and calling its static moduleClass().

I keep the null check exactly as it is, because the module is still optional, and I update the comment so it names the new source. The provider itself and any removal of getExtraModule from ExtraPackages belong in other files. Other callers of ExtraPackages probably need a look. A test should check two cases: a null moduleClass() leaves the list with only the core and picture-in-picture modules, and a non-null class is appended once.